The plug-in templates for a COBOL micro-pattern handler and for a Design Explorer MAF menu contribution lack the labels their wizard pages need. These include the class name, the reference kind (batch, dialog, client/server client or server), the menu type and name, the entity types, and the wizard titles and descriptions. Without them the wizards cannot show localized text.

The Messages class extends NLS and today declares only a few keys, _MENU_MAF among them. The new templates need their own label fields. They create a micro-pattern handler, where the user picks a class name and a reference type with batch, dialog, CS client and CS server variants, inside a COBOL wizard with a title, a page title and a page description. They also create a Design Explorer menu contributor with a menu type, a menu name, entity types, and a wizard title and description. Hard-coding these strings in the wizard code would break the NLS pattern the class already follows, so I add public static String fields next to _MENU_MAF.

NLS binds each field to a key of the same name in the messages properties file. Every field therefore needs a matching entry there, and any missing one would probably end up as a "missing message" placeholder, so the properties file has to change too. I keep the spelling _EXPLORER_MENUL_ exactly as the templates reference it, since the field name and the properties key must match. A test should check that every new field resolves to a non-null value that is not the missing-message placeholder.